Two spots in the double-stream feed repository still call Java-style setter methods to set `FeedCardData`'s sort value and `AdSdkRenderData`'s begin time. That no longer fits how these classes expose their fields and stands out in Kotlin code. Both values should be assigned as properties, with behaviour unchanged.

In the mixed-stream card building code, `feedCardData.sortKey`, `position`, `score` and `pageState` are all assigned as properties. `sortValue` is the odd one out and goes through `setSortValue(mixStream.requestId)`. In `addFeedAdNative`, `AdSdkRenderData` gets its begin time through `setBeginTime(beginTime)`. The companion change to these data classes probably turns them into Kotlin classes or gives them plain mutable properties. The explicit setter calls then either no longer compile or at least look inconsistent. Kotlin property assignment is the natural fix. Adding setter functions back to the classes would only bring back the Java-style API.

The values written must stay the same: `mixStream.requestId` for the sort value and the local `beginTime` for the ad render data. Other callers across the project that use these setters or the matching getters still need a look. Any test should check that a built card still carries the request id as its sort value and that native ad data keeps its begin time.